Opening the track info dialog for an item does not behave correctly. The refresh progress indicator is not dismissed, a playback-error path appears to run for no reason, and the dialog may open scrolled to wherever the last one was left. It should open cleanly from the top, with or without fetched details.

Right now onTrackInfo removes dialog 3 and then calls outer.playbackError(). Judging by the name, that probably handles a failed playback rather than dismissing the refresh progress, so it looks like the wrong member was wired in. After filling the title, shoutcast and description fields, it calls outer.refreshTrackInfo() where it should set the dialog's starting scroll state. The fix is to call hideRefreshProgress() right after removeDialog(3) and to set trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown. I prefer a plain field reset over keeping refreshTrackInfo(), because that method's effect is unclear and the dialog only needs its scroll position zeroed.

The same mismatch shows up in the sibling callbacks and runnables across the other activity variants, so I am aligning all of them on hideRefreshProgress, prepareTrackInfo and the scroll reset. The null-trackInfo path still opens the dialog with only the title and description, so it needs the same treatment. A test should confirm, for both a null and a non-null result, that the progress indicator is hidden, trackInfoScrollY is 0, no playback-error handling fires, and showingTrackInfo is true when showDialog(2) runs.